The product-list adapter, like the category adapter and the shared utilities it sits beside, uses names that say nothing: the row labels are in `web`, the image URLs are in `imageId` (which are not ids), the cache folder is `flder`, and the downloaded bitmap is `mIcon11`. This makes the parallel-array contract and the caching code hard to read and easy to misuse. Rename these so they describe what they hold, across the adapters, the shared folder constant and its callers. Behaviour, cache paths and file names must stay exactly the same.

Good_item is an ArrayAdapter<String> fed three parallel arrays. The first is the backing list that sets the row count and supplies each title. The second holds image URLs. The third, optional, holds prices. The fields and constructor parameters are `web`, `imageId` and `prc`/`price`. The disk cache folder is `flder`. Inside the download task, the URL is `urldisplay` and the bitmap is `mIcon11`. None of these names tells a reader that the second array is a URL list, which is exactly what getView and the loader split on "/" to build a cache file name. The javadoc has to explain the names instead of the names explaining the code.

I want a pure rename. In Good_item, `web` becomes `names`, `imageId` becomes `imageUrls`, the constructor's `prc` becomes `price` to match its field, and `flder` becomes `folder`. In doInBackground, `urldisplay` becomes `image_url` and `mIcon11` becomes `bitmap`. Because the constructor parameter now shadows the field, the assignment must keep `this.price = price`. The javadoc on the arrays and the constructor should use the new names, including the note that imgs is sized from the URL array and that it must not be null.

The folder renames must keep the string value itself unchanged: external storage root plus "/.fixprice". Existing cached files live there, and any change would orphan them. The same applies to how the file name is derived, which stays as the last '/' segment, and to the compress quality constants.

The same naming problem appears elsewhere, so I will fix it consistently. FpUtils has a static `flder`. GoodList reads it in get_app_dir and in its loader, and that loader also uses `urldisplay`/`mIcon11`. Cat_item and MainActivity call their title array `web`. There, `titles` fits better than `names`, because these are category labels. Cat_item's `imageId` really is an Integer[] of resource ids, so I leave that one alone. In MainActivity I will also tidy the free-space log locals (`m`, `free_space_g0`, `st_infy`) while I'm there, without changing the logged text. The comments tying `indexcat` to the parallel arrays need their wording updated. Since `flder` is package-visible in FpUtils, anything else that references it will fail to compile rather than misbehave. The build will surface any reference I miss, but I should still search for every use.

I considered grouping the parallel arrays into a single item class, which is what the repeated "parallel arrays" comments suggest. That would change constructor signatures and callers' data handling, though, and would mix a behavioural refactor into what should be an easily reviewed rename. I'll keep the arrays and only make their names honest.

There is no logic to test here. The meaningful check is that the build succeeds and that the cache path does not move. A small test could pin `FpUtils.folder` (and Good_item's folder) to the storage root plus "/.fixprice", and check that a URL maps to a file named after its last segment. A manual pass through the category list and the goods list should show the same titles, prices and cached images as before.